The component's wiring refers to the memoizing provider helper as `CachedProvider.wrap(...)`, and the remote view adapter refers to `WrappedObject.wrap(...)`. Neither name says clearly what the helper does. The helpers are being given clearer names across the project, and every call site has to follow so the code still compiles. The lazy, cache-once behaviour of each provider must stay exactly as it is.

The constructor of `AdLoaderComponent` builds its graph in two kinds. Context, ad info and ad unit id come from `ConstantProvider.of`. Storage, request handler, loader core and loading service are factories wrapped by `CachedProvider.wrap`, so each one is built once and then reused. That reuse matters because `adStorageProvider` and `adRequestProvider` are passed to both `AdLoaderCoreFactory` and `AdLoadingServiceFactory`, and both need to get the same instance. The helper is now called `CachingProvider` and its factory method is `of`, which matches the `ConstantProvider.of` naming next to it. The change is only a rename, so I replace each of the four call sites with `CachingProvider.of`. I keep the argument lists and the build order the same, so a provider is still created before anything that depends on it.

Elsewhere, `NativeAdViewAdapter` switches from `WrappedObject.wrap` to `RemoteObjectWrapper.wrap`. There may be other users of the old names in files I haven't opened yet. I need to search for any remaining `CachedProvider` or `WrappedObject` references, imports included, before I remove the old types. A test should check that asking `adStorageProvider` or `adServiceProvider` for a value twice returns the same instance, and that the loader and the service share one storage object and one request handler object.